This income-list fragment, which picks its row layout and request from its "type" argument, still uses the old generated view binding and the old time-filter event. Both are being retired across the order and income screens. It needs to move to the shared list binding and the date-range event that hosts now post. Without that, the fragment either fails to build or stops reacting to time filters. Users should see the same behaviour as before: picking a period reloads the list from the first page.

Right now the fragment extends BaseLazyFragment with FragmentMyOrderTotalBinding as its binding type. Its EventBus subscriber, refreshData, takes a RefreshOrderListEntity on the main thread. It resets pageIndex to 0 and stores getTimeType() into timeType. Then it calls incomeList with the time type, getStartTime(), getEndTime(), the fragment's type, pageIndex and pageSize. The start and end times go only to that request and are not kept in fields. Other fragments are making the same move, such as MallOrderFragment to ListWithHeaderBinding and MyOrderFragment to ListRefreshBinding2, so this one has to follow.

I'm switching the binding type parameter to OrderListBinding5. I'm also switching the subscriber's parameter to DateRangeEvent, mapping getTimeType to getMonth, getStartTime to getStartDate and getEndTime to getEndDate. I'm keeping the parameter name and the reset-then-request flow so the behaviour doesn't change. I'm not adding an adapter that accepts both event types. EventBus dispatches by the posted class, so a subscriber for the old type would simply never fire once the hosts post the new one. Nothing would fail to flag it, which is why every poster needs checking as well.

Things I still need to check: does getMonth return the same kind of value that timeType and incomeList expect, not a different encoding? Do the start and end dates use the string format the income request needs? MallOrderFragment had to rename llEmptyData to emptyDataLayout, so any view fields this file reads through binding must exist under the same names on the new binding. The class comment still names the old event and needs a look. A test should post the new event and confirm three things: pageIndex goes back to 0, timeType takes the event's month, and incomeList gets start before end with the fragment's own type.